Each maker screen calls ChatAnalytics.makerGenerate and navigationManager.gotoNewChat with its own argument names. The logo maker passes makerKey, sourceScreen, model, selectedBotId, isComeFrom, logoPallet and others that no other caller uses. Every caller should use one agreed set of parameter names for these shared calls, so the logo maker compiles against the unified signatures and stays consistent with the tattoo maker, AI Lens and the template list.

The logo maker logs the generate event with makerKey, sourceScreen, selectedStyle, selectedPalette and selectedColorMode. It then opens the chat with model, selectedBotId, isComeFrom, name, styleKey, pallet, logoName and logoPallet. Other callers are moving to one shared vocabulary. The tattoo maker now uses makerType, source, styleKey and paletteKey for analytics, and jsonBotModel, conversationId, chatSource, inputPrompt, tattooStyle, tattooPalette and makerSource for navigation. So the logo call sites need the same names: makerType, source, styleKey, paletteKey and colorType for the event. For the chat they need jsonBotModel, conversationId, chatSource, inputPrompt, tattooStyle, tattooPalette, logoBrandName and logoColor, keeping makerSource as it is.

I am only renaming named arguments. The values stay identical: "logo", makerSourceLegacy, the "single" versus "palette" choice, palletVal, brandName, colorKey and the finish after navigating. Reusing the tattoo* slots for the logo style and palette looks odd, but that is the agreed shape and adding logo-specific duplicates would split it again. I still need to check the real signatures of makerGenerate and gotoNewChat to confirm that colorType, logoBrandName and logoColor exist there. A test should pin down that the logo chat receives the brand name, the color key and the "logo_maker" source unchanged.